The test helper `shadowOfNext` in the StartApp screenshot test has a misleading name. It reads like it returns a shadow object, but it only answers whether the app has started another activity. It should be renamed so the wait condition reads clearly.

In StartApp, after the privacy dialog's accept button is clicked, the test waits for "the login screen" with a predicate named `shadowOfNext`. That private helper returns a Boolean: true when `Shadows.shadowOf(app).peekNextStartedActivity()` is non-null. The name suggests it produces the next activity's shadow, and it hides that this is only a peek used as a wait condition. I'll rename it to `hasStartedActivity` and update the one call site inside `waitUntil`.

The body stays the same. It still peeks rather than consuming the intent, so `launchNext()` can still take it afterwards. That ordering matters, and a rename keeps it intact. Other call sites may exist elsewhere in the file, so I need to check them, and I'll keep the change to naming only. The InviteCodeDialog comment is being brought in line with its `dialogWidth` property at the same time, which is likewise only a wording fix. The test should behave exactly as before: it waits, launches login, and takes the same screenshots.